The setup parameters of the enemy air strike effect are misleadingly named. They read as offsets and delays, but the arrays are used as absolute top-left positions and as sprite scales. Callers and maintainers are easily misled into passing timing values where a scale is expected. The names and the doc comment should say what the values actually are.

In EnemyAirStrikeEffect.setup the parameters are called dxs, dys and delays. Each dxs/dys pair goes straight into setTopLeft, so these are positions, not deltas. Each delays entry goes into setScale, and the doc comment already admits this ("Each delays entry becomes the sprite's scale"). The count comes from dxs.length, and a comment in the update listener also refers to "an empty dxs". I'm renaming them to xs, ys and scales and updating the doc comment and that inline comment. A comment that apologises for a wrong name is the weaker fix. Renaming changes neither behaviour nor signature types, and since Java arguments are positional, callers don't need to change.

AirStrikeEffect has the same setup shape plus a kinds array, so I'm renaming it there too, to keep the two consistent. I'll also rename its currentSprite to lastSprite, because it is always sprites[count - 1], the sprite that closes the wave. Its existing note that an empty xs fails at sprites[count - 1] still holds. No tests are needed beyond confirming the project compiles and the effects still position and scale sprites as before.